The stock balance and quick item screens read an item's quantities and per-module permissions straight from the generic fields of the stored item summary. Which field holds what is not obvious from the names: available quantity sits in averageCost and the allow-to-receive flag sits in sellable. Callers should be able to ask for "available quantity" or "allowed for this module" without knowing that storage mapping, so the screens show the right numbers and items.

ItemSummary is a Realm model whose fields have generic names: averageCost, lastCost, sellable, taxable, archived, visible, discounted, locked, printed, countable, expiring. The stock sync reuses them for other meanings. It puts the available quantity in averageCost and the on-hand quantity in lastCost, and each outlet-stock permission (allowToReceive, allowToPurchase and so on) goes into one of the boolean fields. Today any screen that needs these values, such as the new stock balance list or the quick item dialog filtering by moduleType, has to know the mapping itself. That spreads the mapping around and makes a wrong-field mistake easy.

I won't rename or add Realm fields, because that would need a schema migration and changes to the sync writer. Instead I'm adding read-only accessors that name the meaning. getBaseQuantity returns averageCost and getGrossQuantity returns lastCost. isEnabledForModule1 through 8 each return the matching flag, and isEnabledForModules9To11 returns expiring, since inter-company covers modules 9 to 11. The mapping has to match exactly what StockSync writes, so I still need to check the sync code before I rely on it. The quick item dialog will probably switch on moduleType and call these accessors. A unit test should set each backing field on its own and check that only the intended accessor reflects it.